When the MP3 question list's request returns no response or no records, the music store gets overwritten with an empty list, page and hasMore=false even on a load-more. Shared playback state should be cleared only when the load was a reset, matching the success path.

Right now the null-response branch in the load function handles local state sensibly. A first-page load empties questionList, and a load-more keeps what is shown and rolls currentPage back with Math.max(1, currentPage.value - 1). Local hasMore then becomes false. But it also calls saveMusicList(UTSArray()) and writes currentPage and hasMore=false into musicStore unconditionally. So a failed load-more wipes the list the player relies on while the screen still shows items. The existing comment even describes this mismatch with the success path.

I'll put those three store writes under the same `reset` condition the success path uses, and update the comment so it says the two paths now agree. The local resets stay as they are. The catch branch already leaves the store untouched, so nothing changes there. A test should cover the null response in both cases. With reset true, the store list should be empty and hasMore false. With a load-more, the store should keep its previous list, page and hasMore.